The meal plan category adapter fails to compile where it copies the saved meal plan recipes from Hawk into a LinkedHashMap. The compiler cannot tell which element type or constructor is meant. The build needs to succeed again without changing how saved meal plans are read or updated.

In both prepareMealPlanRecipes and the method that writes a category's recipes back, the adapter builds a LinkedHashMap<Int, String> straight from Hawk.get("meal_plan_recipes"). Hawk.get is generic in its return type. When its result feeds directly into the LinkedHashMap constructor, which has several overloads including one taking a Map, Kotlin has nothing to infer the type from. The declared type of the variable does not reach through the constructor call. The fix is to give Hawk.get an explicit type argument, Map<Int, String>. That picks the copy constructor and keeps the declared LinkedHashMap<Int, String> type.

I could read into a typed local first, but the explicit type argument is smaller and matches how MyMealPlanActivity does the same read in its own prepareMealPlanRecipes. The saved data and the write back through Hawk.put stay the same. A compile is the main check. A round-trip test would confirm that the adapter still reads and updates the stored map under each category id.